The shared RPC library has renamed its model contracts. The object observer is now `RpcObjectObserver`, and the "has an RPC JSON" interface is now `RpcConvertInterface`, both in the `common` package. `BXMemberAwardPopup` still refers to the old `ChangeObserver` and `RpcObject` names, so it no longer lines up with the library or with sibling models that already moved over.

The model should work with the new names without any change in behaviour. The static `…From(bean)` readers should still take any bean that carries the RPC JSON. Setting an observer should still work.

Today the class imports `ChangeObserver` and `RpcObject` from `com.obbelix.generic.rpc.common`. It has a set of static readers: `accumulateRightsListFrom`, `chooseWordFrom`, `memberCenterUrlFrom`, `receiveUrlFrom`, `rewardDTOsFrom`, `subtitleFrom` and `titleFrom`. Each takes an `RpcObject bean`. If the bean is null the reader returns null. Otherwise it calls the matching `get…Obj` helper on `bean._getRpcJSONObject()`, returns the value if it is non-null, and returns null otherwise. The Javadoc says these readers bypass any cache. Separately, `_setObjectObserver(ChangeObserver)` stores the observer in `mObserver`.

The sibling models are being moved onto the library's new vocabulary. In `BXVideoLiveGrabListInfo`, `BXGainSignCardContent` and `BXMemberUnLoginCardInfo`, `ChangeObserver` becomes `RpcObjectObserver`, `RpcObject` becomes `RpcConvertInterface`, `ConvertibleModel` becomes `BaseInterface`, and `JsonConverter2` becomes `ConvertUtils`, all in `common`. This file has to follow, or it ends up out of line with the siblings. It would also likely fail to compile if the old type names stop being provided.

This file is already a little different from the others: its old imports were under `common`, not `core`. The change here is therefore only a type rename, not a package move. I am doing a straight swap rather than adding overloads that accept both the old and new types. Overloads would keep a dependency on the old names that the library is dropping, and they would make a null argument ambiguous. The reader bodies stay exactly as they are. They only call `_getRpcJSONObject()`, and the new interface presumably still exposes that method, since `BXGainSignCardContent`'s readers rely on it in the same way. I am also updating the Javadoc wording so it names `RpcConvertInterface` as the accepted type.

Three things need a look beyond what I am touching. First, the `mObserver` field is declared elsewhere in this file. It must be typed as `RpcObjectObserver`, as the siblings' field is, or the setter's assignment will not compile. Second, the class's `implements` clause uses a fully qualified `com.obbelix.generic.rpc.common.Conver…` name that I am not rewriting here. I need to confirm that it still resolves against the library and matches what the siblings now implement. Third, any other reference to `ChangeObserver` or `RpcObject` in the remaining parts of the file has to go, or the removed imports will break the build. Callers that pass beans into these readers or call `_setObjectObserver` probably compile unchanged once their own types migrate, but that is worth checking across the module.

On edge cases, the null-bean path still returns null. A present bean whose JSON lacks the key, or whose value the `get…Obj` helper cannot produce, also still yields null. Nothing about caching changes, because the readers never touched `mValueCache`. The parameter moves from one interface name to another, so any object implementing `RpcConvertInterface` is accepted, not just objects of this class. That matches what the comment already promises.

A test should pin down the following. The class compiles against the library with only the new names. `titleFrom(null)` and the other readers return null for a null bean. Each reader returns the value stored under its key for a bean whose `_getRpcJSONObject()` carries it, including a bean of a different model class. `_setObjectObserver` accepts an `RpcObjectObserver` and that observer is notified on a setter change, the same way it was before.